The USDK-backed secure element has fallen out of step with the shared secure-element API. Callers now read the offline PIN entry as a property, and the DUKPT keyset uses the same constructor parameter names as the SDE keyset: id, pinKey, dataKey, macKey and ksnGetter. The USDK implementation still overrides a getter method and passes the old argument names, so it no longer builds against the updated API. It should match the current API without changing behaviour. Key checks, key lookups, region handling and per-read KSN access should all work exactly as they do today.

Today UsdkSecureElement overrides getOfflinePinEntry() as a function. That function wraps a pinpad obtained for KAPId(regionId, 0) with key system 0 (MK/SK). getDukptKeys builds a DukptKeyset using the named arguments keyId, key, dataEncryptionKey, macKey and getKsn. Both checkKey and withUsdkKeyId map the string id by calling toUsdkKeyId(keyId, regionId) as a plain two-argument function. The remote side, RemoteSecureElement, is moving to an offlinePinEntry property. The SDE keysets are settling on the name ksnGetter. This class is the one still written the old way.

I am turning offlinePinEntry into a val with a custom getter rather than a backing field. The old function built a fresh UsdkOfflinePinEntry and a fresh pinpad handle on every call. A stored value would quietly change that into a single shared handle, which I do not want. For DukptKeyset I only rename the arguments: id, pinKey, dataKey, macKey, ksnGetter. The values stay the same: UsdkPinKey, UsdkDataEncryptionKey and UsdkMacKey on the same upinpad. The KSN lambda still opens the pinpad, reads getDukptCurKsn and closes it on each call, so the keyset keeps no session open. The id mapping becomes the extension call keyId.toUsdkKeyId(regionId). That helper's new extension form is declared outside this class, and I still need to confirm its signature and its nullability.

The two mapping failure paths must stay different. checkKey returns KeyStatus.INVALID_ID before any pinpad is opened when the id cannot be mapped. withUsdkKeyId still uses !! and so throws a NullPointerException for the same input. The interface's increaseKsn now returns a nullable ByteArray. I need to check whether this class's override should widen to match. The other implementations and callers of SecureElement also need a look. Any Kotlin code still calling getOfflinePinEntry() has to switch to the property. Java callers keep the same getter name.

Tests should cover several things. Each read of offlinePinEntry should ask for a pinpad with region and key system 0. checkKey should return INVALID_ID for an unmappable id without touching the pinpad. getKeyEncryptionKey, or any path through withUsdkKeyId, should throw a NullPointerException for that same id. The keyset's ksnGetter should open and close the pinpad on every read and return the current KSN.